In the file specification editor, a data file name entered by the user is not stored as typed. It passes through the provider's internal-name conversion, so its case can change (for example, "ts_data01.dbf" may not stay lowercase). A file name is not an identifier. It should be saved and shown back exactly as entered.

When the panel commits, it validates the text in m_fldName with m_prov.validateName("FILE_SPECIFICATION", ...) and then stores m_prov.getInternalName(text) on the new file spec. When it loads, it shows m_prov.getExternalName(m_fileSpec.getName()). That treats the file name as a database identifier, which is probably why the case gets normalised on the way in. A round trip can then give back a different file name from the one the user typed. The fix is to keep validation and drop both conversions: store m_fldName.getText() as is, and show getName() directly. Changing the provider's conversion methods themselves would be wrong, because real identifiers still need them.

The comment about converting to internal form also has to be updated. The tablespace test that checks FILE_NAME in DBA_DATA_FILES should compare exactly with equals instead of equalsIgnoreCase. That way it confirms "ts_data01.dbf" is kept with its case intact.